The generated view-binding classes for several screens, including the single-journal explore fragment, call Butter Knife's internal helpers through one-letter names: a class `b` with overloaded `a`/`b` methods, and a listener base class `a`. It is unclear what these names refer to, and they may not match the Butter Knife library the project actually builds against. Every binding class should call the library's own helpers by their real names. Binding behaviour must stay the same, so the code is readable and can be checked against the library.

The single-journal explore binding wires up about twenty fields in its constructor. Each field is looked up from `source` by resource id through `b.a(...)`, and each lookup carries a label such as "field 'mTabLayout'". Some calls pass a class argument like `TextView.class` and some pass none. The sign-in button works differently. It is fetched once as a plain `View` with a label that names both the field and the method `onSignInButtonClicked`. It is then cast with `b.b(...)` to `Button` for the field, and it gets a listener built by subclassing `a` and overriding `doClick`. The imports are `butterknife.internal.a` and `butterknife.internal.b`.

The problem is that these names say nothing. `b.a` stands for two different operations, told apart only by whether a class argument is present. `b.b` is a cast. `a` is a click listener base that exposes `doClick`. Anyone reading or debugging the binding has to guess at these meanings, and the calls probably do not line up with the public class names in the Butter Knife library. Whether they resolve at all depends on the exact library artifact, and that is not a safe thing to depend on.

Butter Knife's internal package provides `Utils` and `DebouncingOnClickListener`, and the call shapes here match them closely. A lookup with a class argument corresponds to `Utils.findRequiredViewAsType`. A lookup without one corresponds to `Utils.findRequiredView`. The follow-up cast corresponds to `Utils.castView`. The listener base with an abstract `doClick` is `DebouncingOnClickListener`. I will rename each call according to whether it passes a class, not apply one blanket rename. `contentContainer`, `aboutSection` and `contentDivider` take no class, so they must become `findRequiredView`. Everything else becomes `findRequiredViewAsType`. I could write a small local shim that keeps the short names and delegates to the real helpers. That would leave the unclear names in place and add a layer that drifts from the library, so I will call the library classes directly.

The argument order, the ids and the label strings all stay exactly the same. I leave the structure of the sign-in wiring as it is: one untyped lookup, then a cast to `Button`, with the view stored in `view7f0a01bc`. I am not changing how the listener reaches the fragment. The note about `unbind()` deserves its own review to confirm the listener is detached there. That is a separate concern from these renames.

The same single-letter references appear in other binding classes. These include the multi-journal explore fragment, the search fragment and the latest-issue header view holder, and probably more. All of them need the same mapping, because any file left on `a`/`b` keeps the inconsistency. Once the sweep is done, I should search the whole project for imports of `butterknife.internal.a` and `butterknife.internal.b` to confirm nothing is left. I also need to check that the declared Butter Knife dependency really provides `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the fragment's layout and check three things. First, every bound field is non-null and of the declared type. Second, a single click on the sign-in button reaches `onSignInButtonClicked`. Third, a rapid second click is debounced. It should also confirm that a layout missing a required id fails with the field's label in the error. Finally, putting a non-`Button` view under `exploreSignInButton` should fail in the cast step, not later.